A freshly created contacts adapter, before any contacts have loaded, should lay out as an empty list with zero rows. It should not crash and should not show placeholder or stale rows. The specialist contacts tab can be shown before the friend list arrives, so the empty state has to be handled cleanly. A regression test should lock this in.

I need to check how ContactsAdapter behaves right after construction. The symptom points to getItemCount or onBindViewHolder assuming a backing list that is only filled in later. That would lead to a null dereference during layout or a nonzero count with nothing real to bind. Probably the fix is for the adapter to start with an empty backing collection and report zero items until data is set, with a usable no-argument constructor. I'll confirm the exact cause in the adapter before changing it. Whatever populates it later must still notify the RecyclerView, so the existing data path should keep working unchanged.

For the test in SpecialistTabTest, I won't drive it through MainActivity and the specialist tab. That path pulls in EMClient and activity setup, which would hide whether the adapter alone is at fault. Instead I'll build a bare RecyclerView on RuntimeEnvironment.getApplication() with a LinearLayoutManager. I'll measure it EXACTLY at 480 by 800 and call layout, so the layout manager really asks the adapter for items. Then I'll assert getChildCount() is 0. This pins down the "as built" empty state: no exception during measure or layout, and no rows produced. It needs imports for LinearLayoutManager, ContactsAdapter and RuntimeEnvironment.